The click listeners name their parameters after autogenerated conventions, such as paramView and paramDetailExamResultConsultHolder. The holder parameter's name does not even match its type, DetailConsultPopupShowListener. Rename these to short, conventional names so the listeners are easier to read and maintain. Behaviour must not change.

In DialogDismissClickListener, the constructor takes a DetailConsultPopupShowListener but calls the parameter paramDetailExamResultConsultHolder. That misleads anyone who reads it as a different class. onClick receives paramView and passes it only into the PatchProxy.isSupport and accessDispatch arrays. I'll rename the constructor parameter to holder, which matches the field it is assigned to, so this.holder = holder reads naturally. I'll rename the click parameter to v. The PatchProxy call keeps the same method id 1491, the same Class array and the same Void.TYPE, and only the variable passed changes. Nothing about behaviour or the hot-fix dispatch signature moves.

The same naming problem repeats across the sibling listeners, so I'm fixing them together. That covers CallConsultClickListener, RefreshDataClickListener, HideLayoutClickListener, DeleteModeClickListener, ReportLoadClickListener and MainRefreshClickListener, and it keeps the style consistent. DetailConsultPopupShowListener reassigns its parameter to the inflated layout, so there I'll use view rather than v. That reads better where the variable is reused. No test should need to change, because this is a pure rename. A compile plus a quick tap through the consult popup confirms nothing shifted.